In the limited-time list, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing. This can make the old price look jagged next to the other text. The strike-through should be added on top of the existing text rendering, not replace it.

In LimitedTimeAdapter's getView, the bind sets oldPrice to "￥" plus getCostPrice(), then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the TextView's paint already carried are wiped, which probably includes anti-aliasing and maybe subpixel or dither flags. Only the strike-through is left, so the crossed-out price can render differently from the neighbouring text.

The fix is to OR the strike-through flag into the paint's current getFlags() value. That keeps the existing bits and still adds the line. I'm keeping the rest of the bind the same, including the cast through convertView.getTag(). Setting the flag again on a recycled view is harmless, because OR-ing a bit that is already set changes nothing. A test should bind a row and check two things: the oldPrice paint has STRIKE_THRU_TEXT_FLAG, and it still has the flags it had before the bind, such as anti-aliasing if that was set.